The loan onboarding screen's view model no longer builds against the updated loan calculation APIs. The controller now exposes stored rate info differently, the rate info fields carry new names, the installment exposes its money value under another name, offer calculation may now return nothing, and the slider converter's inverse mapping is reached differently. The view model needs to be brought in line so the screen compiles again. Restoring sliders and ranges, showing installments and submitting a calculation should behave as before. A missing offer calculation should leave the screen as it is instead of failing.

Today `restoreState` fetches rate info through `controller.getRateInfo()`. It builds the amount and maturity `OffsetConverter`s from the first value of `amountRange` and `maturityRange`, falling back to 1, and seeds `amount`/`maturity` and their drafts. It then replaces the state with defaults plus the restored ranges, falling back to `Defaults.DEFAULT_RANGE`. The submit path passes `currentState.installment.value` to `submitCalculation`. The installment observer collects `controller.calculateOffer(...)` directly. `InstallmentCollector` computes slider progress via `sliderValues().convert(...)`. None of these members exist in the shape the code expects any more, so this is a migration, not a behaviour change.

The mapping I'm going with: rate info becomes the `rateInfo` property. `amountRange` becomes `sizeX` and `maturityRange` becomes `sizeY`. The selected `amount` becomes `centerX` and `maturity` becomes `centerY`. The installment's `value` becomes `amount`, and the converter's inverse becomes `reverse()`. I keep every fallback exactly as it is: `?: 1` for the converter offsets and progress, and `DEFAULT_RANGE` for the ranges. Restored state then lines up with what users saw before. I rename at each call site rather than adding local adapters or extension shims with the old names. Shims would hide the new vocabulary and leave two names for the same thing.

`calculateOffer` can now return null, so I collect with a safe call. A null result simply starts no collection and the state stays unchanged. The existing behaviour of launching a new collection per input without cancelling earlier ones is outside this migration. The comment describing it stays, and it still deserves a separate look. Other callers of these renamed APIs elsewhere are being migrated in the same sweep. Any remaining use of the old names across the project still needs checking.

Tests should cover several cases. `restoreState` with null `rateInfo` must leave state untouched. With rate info present, `amount`/`maturity` and their drafts must come from the centre values, and the ranges from the size values. Null sizes must fall back to 1 and `DEFAULT_RANGE`. Submitting must forward the installment's `amount`. A null `calculateOffer` result must not throw or change state. Slider progress must still come from `reverse().convert` of the draft, or 1 when that yields null.